The terms-and-conditions enrollment widget still relies on older call styles that other files are moving away from: a cast-based view lookup, a standalone border-drawing helper that takes the view as an argument, and a setter call for the pre-send transformation. Now that the shared base and helper code is changing, this widget needs to build and behave as before against it. Checkbox text, border colouring and the sent terms version must stay the same.

Today the widget gets the checkbox with a cast, `findViewById(R.id.checkbox) as AppCheckBox`. It draws the scroll view border by passing the view into a `drawBorder(view, color, 7f)` helper, using hint text colour first and secondary text colour only when no hint colour is set. It registers its payload hook through `setPresendTransformation { ... }`. The other files in this change probably turn `drawBorder` into an extension on `View` and expose `presendTransformation` as a property on `BaseCPWidgetView`. If so, the old calls here stop compiling, and that is the real need.

I'm switching to the typed generic `findViewById<AppCheckBox>`, which matches how this file already fetches the `CheckBox` further down and drops the explicit cast. Both border branches become `findViewById<View>(R.id.termsScrollView).drawBorder(it, 7f)`, keeping the same colours, width and priority order. The hook becomes the assignment `presendTransformation = { ... }`, and its body still writes `agreedTncVersion` from `extraConfig`, falling back to an empty string. I still need to check that the property's lambda type takes the same map parameter, and that `View` is imported. A test should confirm that the border uses hint colour over secondary colour, and that the sent payload holds the right version, or an empty string when the config has none.